Reading a stored JSON array through FileStorage's readArrayFromStorage does not type-check properly. It takes the element class, adapts the JSON to the element type, then does an unchecked cast to an array. Callers should get a correctly typed array back without relying on that cast.

Right now readArrayFromStorage takes a KClass<T> for the element type. It builds moshi.adapter<T> from clazz.java and then casts the fromJson result with "as Array<T>?". If a caller passes the element class, the adapter parses the file as a single T and not as an array, so the cast is wrong. If a caller passes an array class, the declared generic type does not match. Either way the compiler cannot check it. The clean fix is to make the parameter KClass<Array<T>>, so callers pass something like Array<GlobalQuestionMetric>::class. The adapter is then typed as Array<T>, and fromJson returns Array<T>? with no cast.

The null handling stays the same: a JSON null literal still becomes an IOException. Every call site of readArrayFromStorage has to switch to the array class, and I still need to find each one. A test should read back a written array, for example the metrics that QuizRecordConsumer stores, and check the element types. It should also check that a stored null throws.